When the device wallpaper is not a plain bitmap, or blurring it fails, the app crashes while opening the control panel. The blur is only decoration, so the panel should still appear in that case, just without the blurred background, and not end the process.

Right now `run()` in BlurWallpaperTask takes `WallpaperManager.getInstance(service).getDrawable()` and casts it to BitmapDrawable. A wallpaper that is any other drawable type, such as a live or colour wallpaper, throws ClassCastException. The RenderScript blur that follows could also fail. Nothing catches these, and `run()` is a Runnable probably posted to `handler`, so the exception ends the process. I could add an `instanceof` check before the cast. That would only cover one known failure, though, and would leave the drawable read and the RenderScript calls unguarded.

Instead I move the existing body into a `blur()` method. `run()` then calls `blur()` inside a catch of Throwable and logs a warning under the tag "BlurWallpaperTask", so any failure just means no blur. Catching Throwable is broad, but a failure here is never worth a crash. One thing still needs a look: if `blur()` throws after part of its work, the panel could be left in a half-updated state, depending on where the blurred bitmap gets applied. A test should use a non-bitmap wallpaper and check that `run()` returns normally and the panel still shows.